The live-replay collection card crashes when its entry list is empty, because reading the first entry throws. The card should instead show an unfilled header. Also, when a recycled card is bound again, its horizontal thumbnail list keeps piling up scroll listeners. It should carry only one.

Right now the header is filled through changePosition(newsBeanChild.list?.get(0)). The same call, with headerPosition, seeds selectItem, which the prepare view opens until a thumbnail is clicked. The safe-call handles a null list, but an empty list makes get(0) throw. That takes down the bind for a feed item that merely has no entries. Switching both reads to getOrNull gives the same null result for an empty list as for a null one. changePosition already accepts a null (the existing comment says a null list binds the header with null), so no new branch is needed. The comment above that call should be updated to say an empty list behaves the same way.

The second issue is recycling. Every bind calls addOnScrollListener with a fresh LoopScrollLister, and nothing removes the old one. A reused holder therefore runs several loop listeners on each scroll. I clear the recyclerview's scroll listeners right before adding the new one. Keeping a reference to remove a single listener would mean storing state on the holder. Clearing is simpler, though it would also drop any listener that other code attaches to this recyclerview, which probably nothing does. That still needs a look.

Tests should bind an item with an empty list and check that nothing throws and the header is bound with null. They should also bind the same holder twice and check that one scroll fires LoopScrollLister only once.